Each time the service-terms page opens from the login screen, a fresh privacy page is inflated and the previous one is never removed, so the flipper keeps gathering copies. One visit should replace the last, leaving a single terms page in the flipper.

At present the method that shows the terms inflates dal_privacy_view into a local View called privacyView every time it runs. It then wires privacy_back_btn to post the same message as the hardware back key. Nothing removes the page from the last visit, so going back and opening the terms again leaves the old page in mFlipper and adds another. My fix is to keep the page in a field instead of a local. Before inflating, I remove the old one from mFlipper if there is one. The first visit finds the field null, so that case is covered. I could call removeAllViews, but that would also drop the login page underneath, so I only take out the old privacy page.

The field declaration still has to be added to the class. A test should open the terms twice, go back each time, then climb from privacyWeb up to its ViewFlipper and check that the child count is 2.